On the screen listing properties of some alkanes, each row's structure icon shows an unrelated stock widget graphic, such as a text-selection handle or a search-field background, instead of the line formula of that alkane. Each of the eight rows should show the skeletal drawing of its own alkane, in row order. This screen should also reach the shared HTML formatter and the locale helper the same way the rest of the app now does, so it keeps compiling and behaving consistently once that access style is unified.

Right now the adapter fills iconImages with eight drawables from com.deb.jump.R: abc_text_select_handle_left_mtrl_light, ic_launcher_foreground, ic_launcher_background, abc_vector_test and four abc_textfield_search or default backgrounds. Why that R class is referenced is unclear, but these are stock widget and launcher assets, not chemistry images. The binding code sets these icons as view backgrounds, which stretch to the view bounds, so each row shows a stretched text handle or search field where the alkane drawing belongs. The neighbouring image array already uses the app's own R.drawable.ccat* resources, so the fix is to take the icons from the same R.

I am replacing the array with R.drawable.line_alkan1 through line_alkan8, in that order, so index i maps to the i-th row of names, densities, meltingPoints and boilingPoints. The order matters more than anything else here. If the images run in a different order from the name array, a row shows the wrong molecule, and nothing in the code catches that. The count also has to stay at eight, because onBind indexes every parallel array by position. A shorter array would fail on the last row. I still need to check that all eight line_alkan drawables exist in the app's resources and that each one really matches the alkane in its row.

The second part is about access style. This file calls HtmlFormatter.INSTANCE.fromHtml and LocaleHelper.INSTANCE.applyStoredLocale. Across the other activities and adapters, calls are moving to HtmlFormatter.instance and LocaleHelper.instance. That includes Kotlin callers that used to call LocaleHelper.applyStoredLocale directly. So both helpers probably now expose their single shared object through an instance accessor and no longer as a plain object. If this Java file keeps INSTANCE, it probably stops compiling. I will switch the four fromHtml calls in onBind and the locale call in onCreate. A lighter option would be to keep INSTANCE here only, but that leaves two ways to reach the same singleton and works against the unification. The locale call still has to come before setContentView, so inflation uses the stored language. That order does not change.

Nothing else about binding changes. The density line is still built with String.format from two string resources around the formatted value. The melting and boiling points still append a °C unit wrapped in a font tag with the row's colour, and that string still goes through fromHtml. I should search the rest of the project for any remaining INSTANCE references to these two helpers, and for other adapters whose icon arrays point at the same foreign R class.

A test should open the screen and confirm it inflates without a crash under a stored non-default locale. It should check that row i's icon view has line_alkan(i+1) as its background, that there are exactly eight rows, and that the first row's melting point renders -182.5 with only the °C unit tinted #0F5257.